The dislike-guide feed fragment no longer lines up with the shared base classes and utility library the rest of the feed code uses. It refers to a thread helper, an adapter interface, a dip conversion helper, a liveness check and a request hook under names that the other fragments, adapters and ad code have stopped using. As a result it doesn't build with them, and its request customisation could silently stop applying. It should build against the same APIs as its siblings and keep its behaviour: the guide popup placement, background cache deletion, and mixType on every request.

Right now the fragment depends on five things. It imports NamedThread and starts one to delete a disliked item from the cache. It imports FeedListAdapter through FeedListContract. It converts 10dp and 32dp with ViewUtils.dipToPx to place the dislike popup. It guards showAtLocation with this.isAlive(). It overrides fillRequest to set feedRequest.mixType. Elsewhere in the project, MyFavoriteFragment, MyPostFragment, FavoriteEssayBaseFragment, BaseFeedAdapter, MultiImageGrid and LauncherAd are moving to FeedListFragment.FeedListAdapter, ViewUtils.dip2Px and isViewValid(), and to other library names. This fragment is one of the callers still using the old names.

The fillRequest override matters most. It carries @Override, so if the base hook is now prepareRequest the compiler rejects it. If the annotation were ever dropped, mixType would quietly stop reaching requests, and this feed is distinguished by listId 64 plus that mixType. So I rename the override and its super call to prepareRequest, and I fix the comment in onPreCreate that names the hook. For three of the other four I take the same names the sibling files take. I'm not adding adapters or shims, because keeping a parallel naming layer only for this fragment would make it drift again.

Behaviour must stay the same. The popup offsets stay at 10dp from the right and 32dp below the item's top in the window, converted with dip2Px. The check before showing the popup keeps its meaning: the fragment may be gone between scheduling and showing, and then nothing shows and false keeps the first-show flag set. I'm assuming isViewValid has the semantics isAlive had; the other fragments swap them one-for-one, but I should still read the base implementation to confirm. ApiThread is built with the same runnable, the thread name "remove-db-list-item-thread" and the true flag, so I also need to check that its constructor takes those arguments the same way.

To test, I'd check that a request built by this fragment has mixType set, which proves prepareRequest is really being called. I'd check that the popup doesn't show after the fragment's view is destroyed. And I'd check that disliking an item removes it from the list at once and still deletes it from the cache on a background thread.